The class that renders the body of DayRow's card in ChartSectionKt is still called i02. That name says nothing about its role, so the call site and the doc comment that point to it are hard to follow. It should get a descriptive name that says it is the day-row card's content, with no change to what appears on screen.

Right now DayRow reads Strings from ThreadPoolHolder.pool once, then builds an i02 that it hands to wn.J, whose result it passes to Cards.card. That i02 takes the preferences, the resolved key, title, colour, strings, planned and actual minutes, label, value, score, change, streak and the three rank strings. The class's own doc already calls it the body of DayRow's card, so DayRowCardBody describes it exactly. I'm renaming rather than inlining it or merging it into ChartSectionKt, because the class also implements ic1 and Function3, and the composable wrapper expects it in that form.

The rename touches the class declaration, its constructor, and every reference in DayRow, including the method's doc comment and the comment beside the strings read. The argument order and the 1719839983 key stay as they are, so layout and recomposition should not change. I still need to check the rest of the project for other uses of i02, such as reflection, proguard rules or other call sites, and update those too. A compile plus a render check of both ComparisonSection uses should be enough: the summary row with a null key and defaults of 2, and the per-key rows with defaults of 0.